On the product page, picking options in the customise sheet (for example White Gold, 14KT and VSGH) and tapping the add button never shows the shop's price for those options. The sheet waits on an answer that does not arrive, and the product customization fetch doesn't update the product shown either. Applying customisations should show the price the shop quotes for the chosen combination, and fetching a customization should update the product on the page. Customers choose options based on that price, so the sheet is useless without it.

Right now fetchCustomization sends getCustomisedProduct, whose body is a CustomisedProductModel. It uses callback type 0, and that branch casts the body to Product and writes it into viewModel.product. It then points customizationLiveData at viewModel.customisedProduct, which only the other callback branch ever fills. So the fetch writes a wrong-typed body into the wrong LiveData, and anything observing customizationLiveData never hears back. customisedProduct makes this worse: it calls fetchCustomization and then unchecked-casts customizationLiveData to LiveData<CustomisedProductModel>. The sheet observes a LiveData that this request never sets.

I'll split the two requests. fetchCustomization will call getProductCustomization, the page customization endpoint that returns a Product. It keeps callback type 0 and sends the result into productLiveData, whose observer already merges it into the product shown. customisedProduct will call getCustomisedProduct itself, with callback type 1 so it takes the CustomisedProductModel branch, and it writes into a fresh MutableLiveData for each call. Making a new LiveData every time means the sheet only ever sees its own call's answer, and a slower earlier reply can't overwrite it. For this, CustomisedProductCallback has to take the target MutableLiveData instead of the view model. Its failure logging then has no view model to hand to encodeEmail, so it passes null, and I still need to check that encodeEmail accepts that. fetchCustomization's metal colour, karatage and diamond type may be null, so getProductCustomization's matching query parameters become nullable.

The test should open a product and wait for the product and EDD details to load. Then it opens the customise sheet, sets every row's selectedOption to 1, taps add, and checks that the shop's price for White 14KT VSGH, "29,908", appears on screen.